The coupon list screen (TicketListActivity) and the coupon tab (SevenTabFragment) show the same coupon row. Each has its own copy of the row holder and of the code that fills it in: title, label, description, "有效期至" expiry text, formatted amount, and the in-time versus expired styling. Any change to how a coupon row looks has to be made twice, and the two screens can drift apart. I want a single definition of a coupon row that both screens use, so they always render a coupon identically. Neither screen should change how it looks or behaves.

Right now TicketListActivity has a package-private inner ViewHolder class. It caches the row's LinearLayout, title, label, content, time, money, the divider line, the arrow layout, arrowTxt and the arrow ImageView. The adapter sets the click listener and then fills every field inline. When isInTime() is true it uses icon_point_liner, ticket_shape2, "去使用" and a visible arrow. Otherwise it uses icon_point_linea, ticket_shape3, "已过期" and hides the arrow. SevenTabFragment inflates the same list_view_ticket layout and carries its own ViewHolder, plus a character-for-character copy of that binding code. The duplication exists only because neither class exposes its holder.

I'll make TicketListActivity.ViewHolder a public static nested class. Static matters because the fragment can't build an inner instance of an activity it doesn't own. I'll move the filling into a bind(TicketListBean) method on it, and both adapters will call holder.bind(bean). Click handling stays in each adapter, because the two screens open different activities. So layout becomes public while the other fields can stay package-private, since only the holder's constructor and bind touch them. I considered a separate shared adapter or a standalone holder class. A standalone class would be cleaner in principle, but hosting the holder in the activity keeps the change small. I'll add a doc comment saying the holder is also used by the coupon tab.

In SevenTabFragment, the local ViewHolder goes away. getView and initItem take TicketListActivity.ViewHolder, the tag cast changes to match, and the unused widget and StringUtil imports drop out. The fragment now depends on the activity class, which is a small coupling I'll accept. Convert-view reuse is still correct because bind overwrites every field other than layout, whose click listener the adapter sets on each call, and both branches of the expiry check reset the arrow's visibility. A quick check on both screens should confirm two things: an in-time coupon shows "去使用" with the arrow, and an expired one shows "已过期" with grey styling and no arrow.